The launcher app item's fields for the app's own key and its category grouping have unclear names, so code that reads them, such as the helpers that build app keys and group apps by category, is hard to follow. The fields should have names that say what they hold, and every reader should be updated, with no change in behaviour.

Today getAppKey returns "scope:name" when the item has a name set. Otherwise it returns fallbackKey, or "" if that is null, and callers skip the empty keys. Two other spots key maps by groupId. One looks up a display string for each item and defaults to "". The other collects app keys into a HashSet per group, creating the set on first use. The values these fields hold are the app's key and its category, so I am renaming them on LauncherAppItem to appKey and category. A wrapper accessor would leave the misleading names in place, so a straight rename is better. It also gives the compiler every reference to fix here. I will update the getAppKey doc comment to match.

The logic stays the same. The null-to-"" fallback, the empty-key skip and the lazy set creation are all untouched. Any other code that reads or writes these two fields, or fills them when items are built, probably has to change as well, and I still need to check that. A test should confirm that getAppKey still returns "" when the app key is null, and that apps sharing a category land in one set.